Removing a podcast from my list through the view model leaves two things out of step. The screen's UI state keeps showing the old list, and the cached ids drop the podcast only if the request succeeds. It should behave like the other removal path, which updates both.

Right now `removeItem` launches `removeItemFromPlaylist` and removes the id from `MyListCache.ids` only in `onSuccess`. It then replaces `listState` with a copy that lacks the first equal podcast. It never touches `state`, so anything reading `state` still sees the podcast. If the request fails, the shown list has already lost the podcast but the cache still holds its id. The removal case in the action lambda handles this differently: it passes `PodcastRemoval(podcast, 0)` and `PodcastRemoval(podcast, 1)` as the error and success handlers, and both take the id out of the cache. It then sets `state.value = UiState(...)` from the trimmed list.

I'll reuse those handlers here, with `null` as the state argument, so both paths call `launchRequest` the same way. I'll also set `state` from the updated `listState`. I'm not writing a separate lambda, so the behaviour lives in one place. `MyListCache.ids` can be null, which the safe call already covers. A test should check that after `removeItem`, `state` holds the list without the podcast, and that the cached id is gone on both error and success.